The episode-loading helper does not compile against the current view model and repository. It calls members that do not exist under the names it uses. It needs to load the episode by id again. When no UI model exists yet, it should also seed the title, description, cover art and episode detail into saved state.

Today `EpisodeByIdSuspend.invokeSuspend` asks `viewModel.episodeRepository.getEpisodeById` for the episode. It writes the seed values through `viewModel.savedState`. Neither name matches what the other code uses. The repository is called through `getEpisode`, as the delete helper does. The view model's handle is `savedStateHandle`, which the activity also writes to. The view model's constructor needs `episodeRepository` and `savedStateHandle` made non-private so this outside class can reach them. The view model's new `loadEpisode` launches this helper. I could inline the logic into the view model instead. Keeping the helper and only correcting the references is the smaller step, and `loadEpisode` already delegates to it.

The behaviour stays as it was. Any non-Success result sets `episode` to null. Seeding happens only when `uiModel.value` is null, so an existing model is never overwritten. A test should check three things: a Success with no UI model writes all four keys, a Success with an existing UI model writes none of them, and an Error clears `episode`.